User addresses and card billing addresses cannot yet be loaded from, or sent back as, the server's JSON. Address data from the server should fill these objects and go back in the same field format. Then saved addresses and cards survive a round trip and stay consistent between the two kinds.

CNBaseAddressMutable today only holds streetAddress1, streetAddress2, city, state and zip with getters. Nothing fills these fields from the server's JSON, and nothing writes them out. Both CNUserAddress and CNUserCard extend it, and both now need JSON constructors and, for addresses, a toJSON. I don't want each subclass to repeat the five key names. So the base class gets a protected reader that takes street_address1, street_address2, city, state and zip through CNJson.str. It also gets a writer that builds the same keys plus an id passed in by the caller, because the cnID lives in each subclass rather than in the base.

CNRestaurantAddress isn't part of this hierarchy, so it reads the same keys on its own. The subclasses call readAddress after setting their own fields. A test should round-trip a user address through its JSON constructor and toJSON. It should check that every key comes back with the same value and that the id is preserved, including -1 for an unsaved address.